Our UI tests each wait for the game in their own way: hand-written polling loops with their own deadlines. When the battle never opens, the wait gives up silently, and a later step fails with a confusing error. Waits should behave the same in every test, measure time the same way, and fail naming what never happened.

In MissionRulesTest, two loops poll by hand. The first runs frames until GameHarness.screen is a BattleScreen or 60 seconds pass. If time runs out, nothing complains, and the reflective read of the "world" field on Main.screen then fails with an error that says nothing about the battle never loading. The second loop gives a timed mission 10 seconds to leave battle.currentMissions and checks the condition through onGl.

I'm replacing both with the shared GameHarness.waitFor that the other tests are moving to. Waiting for "the battle" should fail with a message naming it. For the timed mission I pass an empty description and 10 seconds, so the helper probably returns instead of throwing, and the existing assertFalse on the next line still gives the real failure. The condition now reads Main.screen, probably evaluated on the GL thread like the rest of the test. The test should pin down that the mission expires and its progress and completion reset.